The recharge history screen's binding looks up its top bar and recycler view through `R.id_2`, while the generated resource ids live under `R.id`. This keeps the view lookups from resolving as they should. The screen should find both views through the standard id class, like other screens.

Today `ActivityRechargeHistoryCnBinding.bind` assigns `id` from `R.id_2.recharge_device_detail_cn_bar` and then `R.id_2.recharge_history_cn_recycler_view` before each `findChildViewById` call. It is unclear why the ids sit under `id_2`. The resource ids belong in `R.id`, so these references are the problem. The fix is to point both at `R.id` and change nothing else. The `missingId` break logic, the order of checks and the nested `LayoutTopBarBinding.bind` call stay as they are. That order means that when both views are missing, the bar is the one reported.

The same `R.id_2` form appears in many other bindings and adapters, such as the device-detail, home, pets and PayPal screens. Those need the same one-token change, so I am doing them together rather than patching one file, and I still need a search for any remaining `id_2` uses. The bar id is shared with the device-detail layout, but lookup is scoped to `rootView`, so that sharing is harmless. A test should inflate the layout, check that `bind` returns non-null bar and recycler views, and check that removing a view names the right id in the error.